The Facebook native ad in the auto-clean view fills its title, body, call-to-action and icon through calls like h(), j(), k() and e(), whose meaning is unclear. Switch to the SDK's named accessors so the ad fields are correct and readable, and do the same on every ad screen.

Right now AutoCleanView reads mFacebookNative through h(), j(), k() and e(). It puts the results into the title, body and call-to-action TextViews and passes the icon to NativeAd.downloadAndDisplayImage. Nothing in those names says which field each one returns. If the SDK's internal method names shift, these calls can break or pull the wrong field. The SDK exposes getAdTitle, getAdBody, getAdCallToAction and getAdIcon, so I'll use those and keep the mapping as it is: title, body, action, icon. The MediaView binding and the AdChoicesView setup stay exactly as they are.

The same pattern shows up in ResultActivity2, AppLockOptimizeActivity and ApplockAdFragment. I'm changing them together so no screen keeps the unclear calls, and I still need to search the project for any other h()/j()/k()/e() calls on a native ad. A quick check on a device should confirm each text field shows the matching ad content and the icon still loads.